When a Sp10MessageAge is serialized, its Age value is never written. A message-age assertion that is written out and read back therefore loses its age. The serialized element should carry the Age the object holds, so that the round trip keeps it.

Right now serialize creates the element and, only for the 2002/12 policy namespace, writes Usage and Preference as namespace-qualified attributes. Nothing ever writes itsAgeAttr, so a value set on the object vanishes on output. The existing comment admits as much. The deserializer reads Age as a plain, unqualified attribute, probably by reading "Age" by name, though that is worth a quick look. So I'll write it with setAttribute("Age", …) rather than setAttributeNS with the policy alias the way Usage and Preference are written. A prefixed Age would not be found on read-back.

The write goes outside the namespace-version block, because Age should not depend on the policy version. It also needs a null guard on itsAgeAttr, so an unset age leaves no empty or "null" attribute. I'll replace the outdated comment. A test should set an age, serialize, deserialize, and check that the value matches. It should do this under at least one namespace that isn't 2002/12. It should also check that no Age attribute appears when none was set.